When a warning definition fires and produces a result for a record, nobody is told about it. The people who may see that record, plus anyone named in the definition's person field, should get notified. Each channel the definition enables should be used: an in-app alert, an SMS to their mobile number, or an email using the definition's templates. Disabled accounts and users with no mobile or email should be skipped, and nobody should be notified twice. Separately, the warning query's join clause must be built with the join helper that TableDefine now provides.

Right now WarnDefine builds its warning query by calling TableDefine.buildJoinFrom with the list's module and table names, then wraps the result in a "select top 1 … from" when a single record id is given. The method TableDefine offers for this is probably buildJoinCondition now, so I'm switching the call. The arguments stay the same. I still need to check that its output still fits directly after "from". The warning side stops once a result is computed. Nothing carries that result to people.

I want a small holder, nested in WarnDefine, for one warning result. It carries everything the notification needs: the table name, the title and level, the alert, SMS and email templates, and the department and person permission ids (bmIds, ryIds). It also carries the extra person list (paramValues), the business record id, and a back-reference to the owning WarnDefine so it can read the txEnabled, dxEnabled and yjEnabled flags and the dxSetting and yjSetting values. With that, one method can do the whole dispatch for a given permission list. I'm not writing new SQL inserts for alerts or queueing. WarnNotifier already has insertAlertForUsers, queueSmsAlert and queueEmailAlert, so I'll reuse them. Delivery behaviour then stays in one place.

I build the receiver list once and share it across all three channels. ModulePermission.filterPermissions narrows the permissions to those matching the record's bmIds and ryIds. Then I split paramValues on commas and append each non-blank name that isn't already present, which avoids duplicates. If the list ends up empty I return before touching the database. For SMS and email I query view_xt_yh_have_qx with an id-in condition. That condition starts as "id in (''" so it stays valid SQL however it is extended. Each id goes through sqlText, which I expect to be a static helper on WarnDefine; I'll confirm it can be reached from a nested static class. The queries use distinct and require a non-empty sj or email and enabled='1'. That handles both disabled accounts and two receivers sharing one address. The SMS and email settings go through TextUtils.parseIntSafe, so a blank setting becomes a number instead of throwing.

I'm also adding an import of ListPageBuilder.FilterSchemeCache. It's unclear whether this file needs it, so I have to check that the nested type exists and is used, or drop the import. The comment on the holder mentions writing to xt_warn_result, but this method only sends notifications. The row itself is probably written by the caller, and I should check that.

Tests should pin down several things. Each channel fires only when its flag equals "1", compared case-insensitively. Receivers from permissions and from paramValues are merged without duplicates, and blank entries are ignored. An empty receiver set sends nothing and runs no queries. Disabled users and users with empty mobile or email are excluded. An id containing a quote doesn't break the generated condition.